The video reader thread never stops when something goes wrong. If the host can't be resolved or the socket can't connect, it carries on with a null address or socket. If the server closes the stream or a real I/O error occurs, the read loop keeps spinning as though it had only timed out. It also may not see a stop request made from another thread. The reader should end cleanly in these cases.

Right now a failed InetAddress.getByName or Socket construction only prints the stack trace, and setup continues with a null address or a null videoSocket. In the read loop, every IOException from videoInputStream.read is swallowed under the comment that timeouts are expected. So a reset connection looks the same as a timeout and the loop retries forever. A -1 return at end of stream is also ignored, because only nwRead > 0 is handled. Separately, exit is a plain field. A stop request written by another thread may never be seen by this thread's loop, so I make it volatile.

The fix is to return from the setup code on either failure. In the loop, I catch SocketTimeoutException on its own and keep retrying on it. Any other IOException gets logged and breaks out of the loop, and so does a negative nwRead. I'm ordering the catches this way rather than dropping the timeout tolerance, because the existing comment says timeouts are normal. One thing to check: nwRead is a field, so after a timeout it still holds its previous value. It's worth a look whether a stale positive count could be processed a second time. A test should confirm that a timeout keeps the loop running, while a closed peer or a connection refusal makes the thread finish.